Filtering work orders crashes when no order source is set, because the presenter calls equals on a null orderSource. A missing source should be treated as no special source: keep the plain status selection and do not crash. The existing fallback for sources "2" and "3" must keep working.

When the presenter builds its request, it turns tempWorkerStateList into applyIds. For orderSource "2" or "3", an empty selection falls back to the source string itself. The checks are written as orderSource.equals("2") and orderSource.equals("3"). That means a null orderSource throws a NullPointerException. The comment even says orderSource must be non-null, but callers probably cannot always guarantee that. The new notice-to-order flow passes orderSource as an int extra, so the string lookup may come back null; that still needs a look.

The smallest fix is to flip the comparisons to "2".equals(orderSource) and "3".equals(orderSource). A null then simply skips both branches and leaves applyIds as the plain joined status list. A separate null guard or a default value would add branching for no gain. I'll also drop the "must be non-null" wording from the comment. A test should cover a null source with an empty selection, expecting no crash and no fallback value. It should also check that source "3" with nothing checked still sends "3".